On the business card screen, what the user types into the store name, full name, phone number or address fields never reaches the card preview. The card keeps whatever the profile held before, so a shopkeeper who fills in a missing phone number and taps WhatsApp shares a PNG that is still missing the number. Each field should update the card as the user types, so the card that is shown and shared carries the typed values. The host test should also cover this, using a profile that lacks a phone number rather than an address.

In BusinessCardFragment, each of the four inputs has a doAfterTextChanged listener. Each one clears its field's error, calls updateListAdapter and then calls validateEmptyFields. The lambda passed to updateListAdapter assigns a property to itself, for example it.phoneNumber = it.phoneNumber. The adapter item is therefore never given the typed text. Validation probably reads the inputs directly, so the download is accepted once a field is filled, yet the rendered card still shows the old value. The fix is for each lambda to read its own input, such as binding.businessCard.phoneNumberInput.text.toString(), and assign that to the matching property: shopName, userName, phoneNumber and address.

I am keeping the existing shape of clear error, update adapter, validate. I am not adding a separate sync at download time, because the preview should reflect the typing live, and the listener is already the right hook. An empty field writes an empty string into the model, which is correct because the card then matches the field. Clearing a field is still caught by validateEmptyFields on download.

The fragment test currently removes "address" and checks only the field error and the PNG shared to WhatsApp, never what the card shows, which would pass even with the bug. I will switch it to remove "phone". A tap on buttonDownload should put R.string.phone_number_error as the helperText on R.id.phoneNumber and start no activity. Then the test types "03331234567" into phoneNumberInput and taps buttonWhatsApp. It should assert that the intent is ACTION_SEND to com.whatsapp, and that txtPhoneNumber on the card shows "03331234567". That last check is what pins the bug down. It needs an import of TextView. The existing checks of the file-provider authority and the PNG header stay as they are.